In the honor detail list, each item's image counter is blank or stale until the user swipes the banner. A freshly shown item, including a recycled row, should show "1 / n" right away, where n is the item's image count.

Today tv_image_num is written only inside the onPageSelected callback of the banner's page listener, as position + 1 + " / " + item.getImg_num(). The comment there even states that the text is never set at bind time. So on first display nothing has been selected and the counter is empty. When a view holder is reused, the TextView still holds whatever the previous item last showed. The fix is to set the initial value during binding, "1 / " plus getImg_num(), right after setBannerData. That matches page 0 under the same 1-based format.

I prefer writing it at bind over relying on the banner firing onPageSelected for page 0 after setBannerData. I'd have to check whether XBanner does that, and doing it explicitly is deterministic. n stays img_num rather than the list size, as the comment says, so I update the comment too. A test should bind an item and check that the counter reads "1 / n" before any swipe, and that rebinding a recycled holder replaces the old text.